The internal users repository tool reports success when a security operation fails because the repository URI is invalid. When the exception message contains the "not a valid URI" text, the tool exits with the no-error code. Listing users also returns success even when it throws. Scripts that call the tool need a failure exit code in these cases, so a bad URI or a failed listing does not look like it worked.

In several catch blocks for SagGeneralSecurityException, the tool checks whether the message contains ERROR_NOT_VALID_URI and then returns NO_ERROR. That happens in at least three places: a first operation around line 160, the version-handling branch that also maps ERROR_MULTIPLE_VERSIONS, ERROR_INVALID_VERSION and ERROR_NO_VERSION, and a later block that returns ERROR_NO_VER before the URI check. So a malformed repository location is reported as success. The list-users branch only prints the exception message and then falls through to return NO_ERROR.

An invalid URI is a user-supplied parameter problem, so ERROR_INVALID_PARAMETERS fits better than ERROR_UNKNOWN. It keeps the cause clear for callers. The list failure has no specific classification, so printing the message and then returning ERROR_UNKNOWN is the honest result. The existing order of the message checks stays the same, so the version-specific codes still win when they match first. Tests should cover each command with an unreachable or invalid URI and expect the invalid-parameters code. They should also cover list users failing and expect the unknown-error code. I still need to check whether any wrapper script treats the old zero exit as normal.